The rating prompt class no longer compiles. `receiveAsFlow` is imported from a package that does not provide it. The dialog it builds also no longer accepts the button argument names it passes. The prompt should build again and keep the same behaviour: the same texts and styles, with the transparent button dismissing and the black button starting the review flow.

Today `RatingPrompt` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. The fix is to correct the import path; the channel and flow types it already imports stay as they are. The dialog is built with named arguments `secondaryButtonTitle`, `secondaryButtonStyle`, `primaryButtonTitle` and `primaryButtonStyle`. The dialog's constructor probably now names these negative and positive button label and style instead. I am passing the same localized strings and styles under the new names rather than changing the dialog back, since other callers probably already use the new naming. That still needs a check across the project.

The mapping matters. The old secondary button is transparent and the old primary is black, so secondary becomes negative and primary becomes positive. The click listeners still go through `setOnMainButtonClickListener` for `scheduleReview` and `setOnSecondaryButtonClickListener` for `onDialogDismissed`. I need to confirm the dialog still exposes those setters and that "main" lines up with the positive button. A test should show that tapping the black button schedules the review and tapping the transparent one dismisses.